The shape sticker's gradient fill has no test. Today ShapePanelTest only checks solid colour and opacity on a shape. Nothing checks that choosing a gradient paints the shape with both of the panel's starting colours, running from top to bottom, or that cancelling the gradient puts back the solid colour that was there before. Those steps could break without anyone noticing. I want a test for that round trip. The shared canvas helpers should also stop living in TextPanelTest, so that every panel test, ShapePanelTest included, uses one common place for them.

ShapePanelTest currently borrows everything from TextPanelTest: the canvas-level helpers (assertColor, canvas, click, idle, openFromCreate, touch) and the pixel helpers (count, find, near, pixels, tap). Its @Before method sets up Robolectric's ShadowPausedAsyncTask with a hand-written inline Executor, and TextPanelTest repeats that same block. Other panel tests are on the way, such as a drawable panel test, and each would need that setup again and would also have to reach into TextPanelTest for generic helpers. A shared CanvasTest base now holds the canvas helpers and a runAsyncTasksInline method. So here I point the canvas-level static imports at CanvasTest and replace the executor override with a call to CanvasTest.runAsyncTasksInline(). That also removes the ShadowPausedAsyncTask and Executor imports. The pixel helpers stay in TextPanelTest because they have not moved; whether they should move too is worth a look later.

Next comes the missing coverage: the gradient path on a shape. I add a square through StickerTest.addSticker using the path M0,0 L100,0 L100,100 L0,100 Z. Because the square covers the whole 0..100 box, its fill covers the whole gradient, and both end colours really show up in the pixels. A smaller or odd shape might clip one end and make the test fail for the wrong reason.

The test first picks a solid blue stripe ("#0000FF") on the Solid tab and records the count of blue pixels. Then it switches to the Gradient tab and clicks gradient_1. After that no pure blue should remain. The gradient's start and end colours should both be found, and the start should sit above the end (start[1] < end[1]). That last check pins the top-to-bottom direction and not just that the colours exist. I refer to those colours as CanvasTest.GRADIENT_START and GRADIENT_END. I do not repeat the hex values here, so if the panel's defaults change, only one place needs editing. I still need to confirm that find returns pixel coordinates in [x, y] order, and that both colours fall on exact pixels rather than only near ones. If the ends are interpolated, find could miss them and I would need near. Those checks come before I rely on this.

Finally the test clicks gradient_cancel. The blue count must match the solid count exactly, and GRADIENT_START must be gone completely. Comparing exact counts is stricter than the existing opacity test, which allows a 1/20 tolerance. It is fine here because cancelling should restore the same paint over the same geometry.

The test relies on gradient_cancel really restoring the earlier solid fill. If the app instead resets to a default colour, the blue count check will fail, and it should fail, because it catches exactly that regression. The test also assumes AsyncTask work runs inline so that canvas(editor) sees the final drawing. That is why the @Before setup still has to run before each test.